In the technician category list, the small horizontal row of sign-up avatars gets its overlapping-avatar spacing set up on every bind. The spacing setup should happen once, when each row is created. Then recycled rows never have to work out at bind time whether the spacing is already there, and binding stays limited to loading data.

Right now onBindViewHolder, when an item's signUpAvatar array is non-empty, checks getItemDecorationCount() == 0 on the holder's avatar RecyclerView. If that is true it adds an AvatarItemDecoration with a negative offset from AppVersionUtils.dpToPx(-8.0F). The guard stops duplicates, but it puts a one-time setup step inside the bind path and relies on a count check. If the avatar list ever gets some other decoration, the guard stops adding ours. The decoration only depends on the view, not on the item, so it belongs in onCreateViewHolder. There it runs exactly once per holder, and recycling cannot stack it.

So in onCreateViewHolder I keep the new ViewHolder in a local, add the decoration through getAvatarList(holder), and return it. The bind code keeps setting a fresh LinearLayoutManager and a new RecycleIndexAvatarAdapter per item. After this, rows with an empty avatar list also carry the decoration, which is harmless with no children. A test should confirm that binding the same holder several times, with items that have avatars, leaves getItemDecorationCount() at one.